The list adapter misbehaves in two ways. When a list's first page comes back empty, it still acts as if more data may follow. On a story with no blessings, posting two blessings one after the other should list each exactly once. Removing one entry also disturbs the rows after it: removing one of two blacklisted users should leave the other listed. A story with more than one page of blessings must still load the rest on scroll.

Today setData always sets mNextLoadEnable to true and resets the load-more status. So an empty first page leaves load-more active. When a new blessing is then inserted at the front, the load-more row probably gets bound and fires a request, which can bring back entries that are already listed. An empty first page already means there is nothing more, so setData should treat it like loadMoreEnd(true): disable next load and set mLoadMoreEndGone. For a non-empty page both go back to their normal values, so paging still works. That is why I am adding a test that scrolls a story with 12 blessings to the end and expects all of them in order.

myNotifyItemRemoved currently calls notifyItemRangeChanged from the removed position to getItemCount(). That range takes in the footer and the load-more row, and rebinding the load-more row can probably start a load. I will limit the range to headers plus data items, counted from the position. The blacklist test should remove one of two users by name and check that the other user stays listed and that black_list becomes exactly the remaining id.